The inventory check refers to the window-click packet wrapper through an unclear name, Vulcan_x0, and reads the window id through an equally unclear accessor, Vulcan_C_3. Nobody reading the check can tell what packet or field it inspects. The check should refer to the window-click wrapper and its window-id accessor under descriptive names, matching the packet wrappers used in the other checks, with no change in behaviour.

Right now InventoryA builds a Vulcan_x0 from packet.getRawPacket whenever packet.isWindowClick is true. Deep inside its control flow it calls wrapper.Vulcan_C_3 to get the value it stores in outcome. The packetwrappers package is being moved to readable names throughout. The block-dig, entity-action and use-entity wrappers become WrappedPacketInBlockDig, WrappedPacketInEntityAction and WrappedPacketInUseEntity, along with their enums. The window-click wrapper therefore becomes WrappedPacketInWindowClick, and its accessor becomes getWindowId. That name is probably accurate for what the call returns, but I still need to check it against the wrapper class.

This is a rename only, so I keep everything else the same: the Object[] argument convention, the key-derived parameters, the try/catch that rethrows through propagate, and the exempt list. Adding typed overloads or restructuring the flow would go beyond a rename. The wrapper class itself has to be renamed in step, and so does every other place that imports Vulcan_x0 or calls Vulcan_C_3. If I miss one, the build fails, which is the check that matters most. A test should confirm that a window-click packet still produces the same window id and that InventoryA flags under the same sprint and deltaXZ conditions as before.